In the Camera1 focus/metering area calculation, the local holding half of the area size is called `s2`. The name says nothing about its meaning and reads like a second "s" coordinate next to `sx` and `sy`. Give it a descriptive name so the rectangle math is easy to follow, with no change in behavior.

The method maps a touch point through the mirror matrix and scales it into the camera's -1000 to 1000 coordinate space, giving `sx` and `sy`. It then takes half of `size` and builds a `RectF` whose edges are the center plus or minus that half, each clamped to -1000 and 1000. Finally it rounds the edges into a `Rect`. The half-size variable is named `s2`. Sitting next to `sx` and `sy`, it looks like another coordinate rather than half the area's width. That makes the four clamp calls harder to check at a glance.

I'll rename it to `halfSize` and update the four places it feeds into `clamp`. I won't inline `size / 2` into each call, because one named value keeps the symmetry visible. It stays an integer division, so odd sizes truncate exactly as before. The clamping bounds and rounding stay the same. This is a pure rename of a local, so nothing outside the method needs to change. Any existing test of the focus area output should pass unchanged.